The deserializer for the place question attachment model, like its sibling reaction deserializers, does not match the rest of the project. It builds its field map and key set through helpers with unclear single-letter names, Maps.b() and Sets.a(). It also names the model as a dotted nested member of FetchReactionGraphQLModels, while the models now appear to be separate classes with $ in their names. Until this is fixed it probably will not compile, or it will register against the wrong class. The deserializer should build, keep the same JSON keys and target the model class that actually exists.

Today the deserializer lazily builds a static field map inside a block synchronized on its own class. It creates a map with Maps.b(), maps the JSON key "place_question" to the declared field placeQuestion, wraps the map as unmodifiable, and on that first successful build registers one new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the map's keys, and adds FbJsonDeserializer's keys when those are not null. The constructor calls init with the model class. Every reference uses the form FetchReactionGraphQLModels.ReactionStoryPlaceQuestionAttachmentFieldsModel. I need two fixes. The helper names are unclear, and the model probably lives as its own class named FetchReactionGraphQLModels$ReactionStoryPlaceQuestionAttachmentFieldsModel, so the dotted reference will not resolve.

I'll use the descriptive helpers Maps.newHashMap() and Sets.newHashSet(), and reference the $-named class at all three sites: the getDeclaredField lookup, the cache registration and init. I won't add an alias or wrapper class so the dotted name keeps working. That would hide the mismatch, and the sibling deserializers for rating, GroupModel, EdgesModel and the retrigger query move to the same form, so consistency argues for the direct rename. The logic must not change: same key, same Java field name, same single registration, and the same retry behaviour when getDeclaredField throws and Throwables.propagate rethrows with fieldMap still null.

The main edge case is the field lookup. If the $-named class has no declared field placeQuestion, class setup fails loudly, which is the behaviour I want. Other deserializers that still use dotted model names or the old helper names need a look. A test should deserialize a place question attachment and check that getJsonFields contains "place_question" plus the base keys. It should also check that the cache maps the $-named model class to this deserializer.